The hint and rudder-steering code in this scene world calls vector helpers under short, unclear names such as `L` and `Q0`. Readers cannot tell from the call site whether a point is being offset or rotated around the rudder. The same kind of unclear naming appears in other scene worlds. I want these calls to use the standard, descriptive vector method names that the rest of the codebase is moving to. Behaviour must not change: the hints should still appear at the same offsets, and the automatic rudder drag should still end at the same rotated grip point.

The left and right hints in this world are placed relative to `rudderControl.getPosition()`. Each call offsets the position by `(0, -HINT_OFFSET * 2)` and by `(±HINT_OFFSET * 2, -HINT_OFFSET * 2)` through a method called `L`. In two steering paths, the drag target comes from `from.cpy().Q0(rudderControl.getPosition(), rotation)`. The nearby comment says this rotates the grip point about the rudder's position by the target angle. So `L` acts as an offset-add and `Q0` as a rotate-around-a-point, but the names say nothing about that. The fix is to call them by their descriptive equivalents, `add` and `rotateAround`.

I am treating this as a pure rename, the same one being done across other worlds. There, `L` becomes `add`, `x()` becomes `cpy()`, `c` becomes `contains`, `c0` becomes `dst`, and `h` becomes `len`. I am not rewriting the hint placement, for example by building fresh `Vector2` offsets. That would mix a semantic change into what should be a mechanical one. The two-argument `showHint` calls, the `HINT_OFFSET * 2` arithmetic and the `Math.abs(... - rotation) > 15` guard before steering all stay exactly as they are.

One edge case needs a look. `add` conventionally changes the receiver in place, and `showHint` here gets two `getPosition().add(...)` results in the same call. If `getPosition()` returns a shared vector instead of a fresh one, the second offset could stack on the first. The rename keeps whatever `L` already did, but I want to confirm what `getPosition()` returns. The `rotateAround` calls are less of a worry, because they already act on `from.cpy()`. Other short names, like `i1`, `a`, `s` and `F` in sibling files, are still unclear. I am leaving them for later, not guessing at them now.

The renamed methods have to exist on the vector type with the same argument order: `(x, y)` for `add` and `(point, degrees)` for `rotateAround`. Otherwise this file will not compile. A test should pin down two things: the points `showLeftHint`, `showRightHint` and `showLeftHintDelayed` pass for a known rudder position, and that the rudder position is unchanged afterwards. It should also check that the steering target is the grip point rotated by `rotation` about the rudder centre.